The private helper in BlurConfigManager that blurs the included loading view is called `includeloading`. The name does not follow camelCase and does not match its sibling `includedNotFound`. That makes the blur code harder to read and search. The helper should be named consistently, and blur behavior should not change.

`applyBlurToIncludedViews` returns early when blur is disabled. Otherwise it calls two private helpers. `includeloading` looks up `R.id.view_loading` under the root and blurs it if found. `includedNotFound` does the same for the not-found view. Both helpers then hand the view to `applyBlurToView`. The only issue is naming: `includeloading` is all lowercase after the first word and drops the "d" that its partner carries. I'll rename it to `includedLoading` so the pair reads alike. This is part of a wider naming cleanup, as with `castPlayer` and `getVolumeLevel` elsewhere.

The method is private, so the only callers should be inside this class. I still need to search the file for any other call sites and rename them in the same step, or the class won't compile. A plain rename is better than merging the two helpers into one generic "blur by id" method, because that would change the code's structure beyond what's needed. No logic changes, so any test only needs to confirm that the loading and not-found views still receive blur when blur is enabled.